The VOD player screen no longer builds against the player classes now in the app.player package. The manager's method and property names have changed: position, duration, track lists, queue playback and the audio-delay flow. The control-action names have changed, and so has the view model's progress-saving call. Playback, periodic progress saving, next-episode handling and scrubbing must keep working as before on the new API. Separately, while the controls are hidden the viewer cannot see what is playing. A compact overlay should show the title, the episode or series line, and the elapsed and total time.

Today the screen talks to a PlayerManager from com.syrora.player. It reads currentPositionMs, durationMs and audioDelayMs, and starts playback with playUrlQueue using two-field QueuedMediaItems. It gets tracks from getAvailableAudioTracks and getPreferredSubtitleTracks, and seeks and resumes through the manager's own seekTo and resume. The player types it uses now live in app.player with a different surface: getPosition, getDuration, audioDelayMsFlow, getAudioTracks, getSubtitleTracks, and a playQueue that takes an ArrayList, a start position and a third argument. PlaybackAspectRatioMode stays in com.syrora.player. The manager offers no seekTo or resume here, so I go through the exposed ExoPlayer, using player.seekTo and player.play. The screen already does this for pause, seekBack, seekForward and seekToNextMediaItem.

The new QueuedMediaItem has five fields. I pass mediaId, streamUrl and the entry's title, and null for the other two, since I have nothing meaningful for them. Passing the title is better than leaving it blank because the player side can probably use it for metadata. The third playQueue argument also gets null. I still need to check what both nulls mean in the new manager, so that passing null does not change how the queue is started.

The behavioral risk is in swapping resume for player.play. If the old resume did more than play, for example re-preparing after an error or an ended state, that work is lost. That matters most after seekToNextMediaItem and after a direct-scrub commit. I need to read the new manager before trusting a bare play. The guards durationMs > 0, positionMs > 5000 and the 1..NEXT_EPISODE_PROMPT_MS window stay as they are. If getDuration reports an unset time as a negative value, those checks still exclude it, as they did before.

The control actions now use different names: BACK_15, PLAY_PAUSE, FORWARD_15, NEXT_EPISODE. I only rename the branches; each keeps its seek, toggle or next-episode behavior and its status text. The view model's saveProgress now takes the raw fields instead of a repository and a prebuilt entity. The dispose path passes profileId, mediaId, isSeries, title, series name, episode title, poster, position and duration, and leaves building the entity to the view model. I leave createProgress in place, because the periodic save may still use it.

For the hidden-controls overlay I add a small private composable. It is an AnimatedVisibility around a rounded, mostly opaque black Surface. It shows the title and, only when non-blank, the subtitle line. It shows the time only when the duration is known, so an unknown duration never prints a meaningless 0:00 total. To format the time the same way as the controls overlay, formatVodControlTime has to become internal rather than private. In that other file, PlaybackTimelineBar's parameters are renamed (leadingLabel, trailingLabel, isActive, badge), and its call site is updated to match. The composable also takes a posterUrl it does not render yet. Wiring it into the screen's layout, driven by infoBarVisible and the current entry, still needs placing.

Tests should pin down several things. The queue passed to playQueue should carry the title for every entry and start at startPos. Progress should be saved, through the new saveProgress signature, only when duration is positive and position exceeds 5000 ms. The next-episode prompt should appear only inside its window. Each control action should trigger its seek, toggle or advance on the player. The overlay should hide the time row when duration is zero or less, and hide the subtitle when it is blank.